When a user picks a subtitle from the subtitle list while a video is playing, or a subtitle download finishes for that video, the play screen does not show it. The old subtitle, or none, stays on screen until the video is opened again. A chosen subtitle should also be remembered the way the app remembers lyrics for audio. The wanted outcome: as soon as a subtitle is chosen or downloaded for the video that is playing, the play screen shows its lines at the right times, with no restart. Subtitles chosen for other videos should not disturb it.

Today `MediaItem` keeps the subtitle of a video in its own `subtitlePath` field. That field is separate from `lyricPath`, which the database stores. `VideoPlayActivity` loads the subtitle through `SubtitleLoader.load(mediaItem, subtitleView)` only in the method that sets the text source and hands the item to `subtitleDragLayout`. Nothing on the play screen reacts when the subtitle of the playing item changes somewhere else. The lyric list and the download flow work on their own copies of the item. A path written there probably never reaches the activity's `mediaItem`, and a `subtitlePath` that lives only in memory is never persisted.

I want two things. First, the subtitle path should be the lyric path. `getSubtitlePath` and `setSubtitlePath` will read and write `lyricPath`, and the separate field goes away. `copySubtitleFrom` then copies `lyricPath`. The parcel has to drop the `subtitlePath` string from `writeToParcel` and from the reading constructor together, so the order of fields stays symmetric. I still need to check that `lyricPath` itself is already carried through the parcel elsewhere in the class. If it is not, a choice made in the list activity would be lost when the item passes through an Intent.

Second, the activity should listen for `MediaItemChangedEvent`. That event needs a `getMediaItem()` accessor. I considered reloading from the database on every event, or replacing `mediaItem` with the event's object. Copying only the subtitle path onto the current `mediaItem` is narrower. It keeps playback position, offset and everything else the activity owns, and then it calls `SubtitleLoader.load` again. The check uses `mediaItem.equals(event.getMediaItem())`, so events for other videos are ignored. I need to confirm how `MediaItem.equals` compares, probably by id or path, because the event item is a different instance. I also need to confirm that the activity is registered on the bus, since the handler relies on `@Subscribe`. For a download, I still need to check that whatever handles `SubtitleDownloadEvent` sets the path and posts `MediaItemChangedEvent` for the item. The new handler covers only the play screen's side.

One edge case is when the subtitle views are not built yet. The existing method guards on `subtitleDragLayout` and `subtitleView` being non-null. The new handler only compares items before loading, so I should see whether `subtitleView` can be null when an event arrives. A second case is a download landing after the user already chose a file. The later event should win, and the test exercises exactly that order.

For the test, I pull the setup of the existing notification test into an `openFirst()` helper. It plays the first of two fake videos by clicking its folder and then row 1, and returns the `VideoPlayActivity`. The existing test then just calls it. The new test writes an SRT whose single cue runs from 00:00:02,000 to 00:00:04,000 into the directory from `AudioFileUtil.getDirectory(play, "Subtitles")`. It starts `VideoActivityLyricList` for the current item, clicks row 0, and reads the text of `R.id.player_subtitle_view` after `setCurrentTime(2500)`.

Then the test writes a second file, posts a `SubtitleDownloadEvent` with its path, idles, and expects the new line at the same time. That checks both paths end to end. It also checks that the second subtitle replaces the first instead of being ignored.